The car dialer's "turn on" prompt for call history asks only for permission to read the call log. The app also needs to write to it, so some call-log actions still fail after the user has said yes. Tapping "turn on" should request both read and write call-log access in the same prompt. Everything the app requests must also be declared in its manifest, because a real phone silently refuses undeclared permissions.

Today `PermissionUtils.REQUIRED_PERMISSIONS` lists READ_CONTACTS, CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE. The call-log "turn on" button in `OPCarDialtactsActivity` probably requests from this set, so WRITE_CALL_LOG is never requested. The simplest fix is to put WRITE_CALL_LOG into that array next to READ_CALL_LOG. I prefer that to a separate request only for the write permission, because it keeps one source of truth. The cost is that anything counting missing permissions changes. In `CommonHelpersTest`, with only READ_CONTACTS granted, the count of missing permissions goes from 3 to 4. The first missing entry stays CALL_PHONE, because WRITE_CALL_LOG goes in after READ_CALL_LOG. I still need to check that the manifest declares WRITE_CALL_LOG.

In `withoutCallLogPermissionTurnOnAsksForIt`, the test should check that the last permission request contains both READ_CALL_LOG and WRITE_CALL_LOG. It should also guard the manifest case: every permission that was asked for must appear in the `requestedPermissions` that the package manager reports for the app's own package with `PackageManager.GET_PERMISSIONS`. A phone only grants what the manifest declares. Without that check, a passing request assertion could hide a permission that can never actually be granted. `getPackageInfo` throws a checked exception, so the test method needs a `throws` clause.